The shared onboarding test flow is too thin. Its Review task has no required output, so the bench exit check passes on an empty output document and the validation path goes untested. The flow should carry a required field and more tasks and nets, and the API tests should reflect this.

Today the bench test starts Review, comments on it, and calls bench/exit-check-with-output with outputData "{}". It expects an empty array, because nothing in the task's output is required. That means the exit check never reports a failure in any test. I want the fixture's Review output to need an "approved" field. Then the same call should return exactly one entry, with key "approvedRequired" and value "approved is required.". The test keeps completing the task afterwards through ValeyEngine.completeTask, so it also shows that a failed exit check does not block that engine call.

The same fixture probably also gains Claim, Intake and Verify tasks and a "full" net. The other tests that enumerate the flow must follow. The report task name list becomes sorted Approve, Claim, Intake, Review, Verify. The monitor net lists gain "full" after main and express. The admin task list gains Intake before Review. I am tightening assertions to match the new fixture rather than loosening them, so ordering stays pinned down.